The music playback screen's spinning disc view is changing how it accepts the song cover. A plain property assignment will no longer be the way to set it. The playback screen must keep showing the current song's cover, both on open and on each "PLAYING" update, including when no song info is available.

PlayMusicActivity sets the cover in two places. On start it sets it from songInfo.songCover, next to the title text. In the state observer's "PLAYING" branch it sets it from it.songInfo?.songCover, which may be null; the comment there says null then goes to both the title and the cover. Both places currently assign playMusicView.musicIcon as a property. The disc view is being reworked in other files so that the cover goes through an explicit setter call instead of a writable property. That probably makes loading the image an explicit action and gives one place to handle a null cover. Once that property is gone, these assignments no longer compile.

I am switching both call sites to setMusicIcon and passing exactly the same values. The nullable argument in the "PLAYING" branch must still be accepted, so the new setter needs a nullable parameter. I still need to check the view's null handling: it should probably clear or reset the cover rather than keep the previous song's image. A test should check that a "PLAYING" update with a null songInfo does not leave a stale cover, and that a normal update shows the new one.